The DI wiring imports HttpErrorTransformer under misleading aliases such as AuthProvider and ErrorTransformer. A reader assumes a different type is being bound or injected. Every factory, module and injection site should refer to the type by its real name, and behavior should stay the same.

Right now ReviewModelFactory imports by.dorrinix.authentication.core.backend.HttpErrorTransformer as AuthProvider and resolves it with p1.get<AuthProvider>() when it builds ReviewModel. Other factories do the same: Cart, Paygate, Streams, Recommendations and EvlaDor. So do the networkModule binding single<AuthProvider> and AuthModule's injected backend. The Dagger-style factories use a second alias, ErrorTransformer. A Kotlin import alias is only a local name. Koin keys on the real class, so the lookup works, but the name hides which type is being asked for. It also makes the single<AuthProvider> binding look like a separate type.

I'm removing the alias and using HttpErrorTransformer directly in the import and the get call. Adding a real typealias would keep the misleading name alive, so I'm not doing that. The rename does not have to land in every file that uses either alias at the same time, since each alias is local to its own file and the other files keep compiling. Comments that still say AuthProvider can stay as prose. The resolved binding is the same class, so a test only needs to confirm that ReviewModel and its siblings still resolve from the Koin graph.